The sign-up and set-password screens each carry their own private toast helper: a short toast centred on the screen. That copy is separate from how the rest of the app shows messages, so toast behaviour can drift between screens and every fix has to be made in several places. The set-password screen should show its messages through the app's shared activity behaviour, like other screens do. Its validation messages, the server's reply message and the server-error message should all still appear. Its flow of setting the password and returning to sign-in should stay the same.

SetPassActivity extends AppCompatActivity and defines a private toast(String) that builds a Toast with LENGTH_SHORT, sets Gravity.CENTER and shows it. The click handler uses it for empty new password, empty confirmation and mismatch. The Volley callback uses it for the reply's "message" and, on a parse failure or a network error, for R.string.Server_Error. SinguponeActivity has the same helper, so this is duplicated code rather than anything specific to this screen. The project already has a BaseActivity under activity.report that offers ToastMessage(String), and I want both screens to go through that one place.

So I make SetPassActivity extend BaseActivity and replace every toast call with ToastMessage. I then delete the private helper and the now-unused Gravity, Toast and AppCompatActivity imports. BaseActivity probably extends AppCompatActivity itself, so findViewById, getString, onBackPressed and Volley.newRequestQueue(this) should keep working, but I should confirm that. I could instead keep the local helper and only rename it, but that would leave the duplication in place, which is the whole point. One thing needs a look: whether ToastMessage also centres its toast and uses a short duration. If it does not, the messages will appear at the default position, and I should decide whether that is acceptable.

Some edge cases need checking. SetPassActivity overrides onBackPressed to return to SignInActivity, and it calls onBackPressed after a "200" resultCode. If BaseActivity also overrides onBackPressed, the order of calls and any super call matter, so I will read that before relying on it. I should also check that BaseActivity does nothing in onCreate that conflicts with this screen's own setup, such as setting a layout or requiring data this screen lacks. SinguponeActivity gets the same treatment. Separately, the spinner adapters are being folded onto a shared name-based base class.

A test should pin down a few things. Each of the three validation failures shows its string and sends no request. A non-200 reply shows the server message and stays on the screen. A "200" reply shows the message and goes back to sign-in. A malformed body or a network error shows Server_Error and dismisses the progress dialog.